The QueueMutationTask constructors call their queue parameter a generic "list", while the field it fills is named tracks. This makes the constructors harder to read and to use from an IDE. The parameter should be named for what it holds, with no change in behaviour.

QueueMutationTask has two constructors. One takes a List and an AudioPlayer and fixes mode at 0. The other takes an AudioPlayer, a List and an int mode. Both store the list in the final field tracks, the player in controller, and the mode in mode. The parameter is called "list" in both, which says nothing about what it carries. The field name tracks already says it, so I will give the parameter the same name in both constructors and assign it through this.tracks.

This is a pure rename. The parameter order, the types, the fixed mode of 0 in the first constructor and the field assignments all stay the same, so callers are untouched. Java does not bind arguments by name, so no call sites change. Because the parameter now shadows the field, every assignment to tracks has to keep the explicit this. qualifier. The existing ones already do. No new test is needed beyond the project still compiling and existing behaviour holding.